When a portal link is tapped in the DFB web view, the page is reloaded with the type parameter. The WebView, however, is still told it may load the original URL itself, so the unparameterised URL can win. When the client re-issues a link, it should claim that link as handled.

The fragment's client returns !checkTypeParam(view, url) && super.shouldOverrideUrlLoading(view, url). From the test's expectations, checkTypeParam probably reloads a portal URL that lacks type=1213 with that parameter appended, and reports true when it does so. The current expression negates that result. Whenever we issue our own reload, it returns false, which lets the WebView continue to the bare URL. It also skips the superclass whenever our check handled the link. The intent is the reverse: if checkTypeParam handled it, return true; otherwise defer to super.

Rewriting it as checkTypeParam(...) || super.shouldOverrideUrlLoading(...) keeps the short-circuit, so the superclass is consulted only for URLs we didn't touch. The test should pin down three things. A bare portal help.html returns true and loads help.html?type=1213. The already-parameterised URL returns false. An unrelated external link also returns false, which assumes the superclass returns false for it; that still needs a look.